The Room entity for search history, SocialHistorySearch, maps its JSON field names with an annotation imported from x7.c_2. That name is unclear, and it is hard to tell whether Gson honours it. The entity should declare JSON names in the standard Gson way, so serialization of history search records from the API is clear and reliable. The same holds for the sibling entities SocialPost, SocialFeed and MediaInfo.

Right now every constructor property of SocialHistorySearch carries @c_2("...") from x7.c_2, next to the Room annotations. These are @PrimaryKey, @ColumnInfo(name = "hashTagId") on id, and @Embedded(prefix = "history_") on socialSearchResult. The keys in those annotations match the API fields ("id", "createdBy", "searchResult" and so on). Nothing in the name c_2 says what it is. If the JSON layer doesn't treat it as Gson's SerializedName, field mapping silently falls back to property names, and "searchResult" would then fail to land in socialSearchResult. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string as it is. I won't rename properties to match the JSON and drop the annotations, because that would disturb the Room columns and callers.

The Room side stays exactly as it is. The column names, the embedded prefix and the table stay the same, so no migration is needed. SocialPost, SocialFeed and MediaInfo get the same swap. Whether x7.c_2 is still used anywhere else, and whether it can go, still needs a look. A test should parse sample JSON into SocialHistorySearch and check that id, search and the nested searchResult are filled in. A round-trip test should check that the same keys come back out.